The scratch game's end-of-round coroutine is hard to read and falls out of step with the code around it. It relies on opaque helper types whose purpose is unclear, and it uses names that the neighbouring scratch classes, the binding and the view-model state are moving away from: the scratch image and star bar fields, the state's preference store and its package. The round-reset step should use the standard Kotlin coroutine and runtime types and the current binding and state names. Behaviour must stay the same: clear the image, stop the timer, add stars on a correct answer, and show the rating dialog after the delay.

Right now `ResetScratchGameCoroutine` is a two-argument suspend lambda. Its `invokeSuspend` rethrows a failed result. It then clears the scratch image and cancels the fragment's `timer` if one exists. When the answer was correct, it reads `score_scratch` from the state's preferences, with 0 when the key is absent, and writes back that score plus the star rating cast to a long, which truncates it. Finally it schedules a `ShowRatingDialogAction` carrying `isCorrect` to run 1500 ms later. The logic is fine. The trouble is that the base class, the function interface, the continuation type, the unit value and the result check all go through short names like `h_2`, `p_2`, `e_2`, `k_2` and `g1_2.h`, and it is unclear what each one is.

The sibling classes are moving to the standard types. `CountdownCoroutine` becomes a `SuspendLambda` implementing `Function2` over `Continuation`. `ShowRatingDialogAction` becomes a plain `Lambda` implementing `Function0`. The startup lambda now imports `MainViewModelState` from `state`. I want this class to match them. `ResultKt.throwOnFailure` replaces the result check, `Unit.INSTANCE` replaces `k_2.a`, and the binding is typed as androidx `ViewBinding` with `Intrinsics.checkNotNull` guarding it. The names also have to follow the binding and state changes. The scratch image field is `imgScratch` and the star bar is `ratingBar`, which is what `ShowRatingDialogAction` already reads. The state's store is `preferences` rather than `prefs`. Because the countdown class now writes to `txtTotalRounds`, the binding's field names clearly changed together, so the old `imageBitmap` and `ratingStar` references would no longer compile.

The delayed dialog currently goes through `com.bumptech.glide.c_2.a0(fragment, 1500L, action)`, a helper whose behaviour is unclear. It may or may not be tied to the fragment's lifecycle. Rather than keep a dependency on something I can't name, I'll post to a `Handler` on the main looper with `postDelayed`, passing the action's `invoke` as the runnable. The return value of `invoke` is simply dropped. The 1500 ms delay and the `isCorrect` flag stay as they are. The catch is that a bare handler post is not cancelled when the view goes away. That is acceptable because `ShowRatingDialogAction.invoke` already checks `isBindingReleased()` and does nothing after release, so a late callback is harmless. I should still confirm the old helper didn't also do some other per-fragment work before calling the action.

For clearing the image I'll cast `scratchPlayGameFragment.binding` straight to `ScratchPlayBinding` instead of calling `getBinding`. There's no explicit null check on that path. If the binding were null, the call would fail with a null-pointer exception rather than some other error, and it sits right after the result check at the start of the method. Whether the old `getBinding` guarded against null more gracefully still needs a look. The score branch keeps its explicit `checkNotNull` before casting.

Other pieces also have to line up: `MainViewModelState` in package `state` must expose `preferences`, `PreferenceWriter.putLong` must accept that type, and the fragment must keep `binding`, `timer` and `gameViewModel` reachable from this package. The remaining coroutine and lambda classes in the scratch game still using the short types should probably be converted the same way so the package stays consistent.

A test should pin down several things. On a correct answer, `score_scratch` increases by the truncated rating, so 2.5 adds 2 and 3.0 adds 3, and an absent key is treated as 0. On a wrong answer the score is unchanged. The timer is cancelled whenever it exists. The scratch image is cleared. After 1500 ms a dialog appears whose `showResult` equals `isCorrect`, and no dialog appears once the binding has been released.